The order list adapter no longer compiles against the current order models. It reads the carton count text, the items count text, the "more images" text of brand, non-brand and plain cards, and the expected delivery spannable as Kotlin properties, but the models now expose these as ordinary methods. The same mismatch breaks a few sibling adapters. The order cards should build again and look exactly as they do now: the same "(cartons | items | pairs)" summary, the same image rails with their footer text, and the same expected delivery line.

Right now the order item binding in MyOrderItemAdapter builds its summary through the property form. It reads card.liveTrackingInfo?.cartonCountText, card?.orderItemsCountText, moreImagesText on the brand, the non-brand and the card itself, and deliveryInfo.expectedDeliverySpannableString. That form only resolves when Kotlin can treat a Java-style getX() getter as a synthetic property. Once these members are Kotlin functions, and not Java getters or Kotlin vals, the synthetic form stops resolving and the file stops compiling. The text is computed from other fields, so the models probably define these as functions on purpose.

There are two ways to fix it. I could turn each model member into a val with a custom getter, which would leave every call site alone. Or I could call the functions explicitly. I am calling them explicitly. The other adapters touched alongside this one also move to getMoreImagesText(), getSubTitleColor() and similar calls. Keeping the models as they are also means I don't have to check every Java caller against a new signature, since Java sees the same getX() method in both designs. So the adapters change and the models stay put.

The null handling has to behave exactly as it does today. The carton segment is still appended only when liveTrackingInfo is non-null and cartonCount, defaulting to 0, is greater than 0. The " | " separator follows it, so zero cartons still gives "(3 Items | 24 Pairs)". card?.getOrderItemsCountText().toString() keeps the old quirk: a null card or null text produces the string "null". That is no worse than before, and it is outside this task. When brand or nonBrand is null, the safe call passes null as the footer text, just as the property read did, and shouldShowMoreText() == true still keeps the footer off. The plain-card branch is reached only when hasImages() is true, so it calls on a non-null card directly. The delivery line is set only inside the deliveryInfo != null check.

The sibling adapters need the same treatment. OrderRatingViewPagerAdapter reads moreImagesText inside a string template, and SkInfoAdapter reads subTitleColor. Both move to the explicit calls. NdrFeedbackPopupAdapter uses tag.component4() to get the picker dates, which only works while NdrPopupOptions is a data class with that field in fourth place. Reading dateOptions by name is clearer and won't break if the fields are reordered. Its adapter.selectedItem probably no longer comes back typed as SelectableKeyValue, so it needs a nullable cast. OrderDetailsVariantAdapter passes MutableList<ColorItem?> to a ColorListAdapter that now seems to expect non-null ColorItem elements, so the dialog signature and the cast have to drop the nullable element type. The cast to ArrayList still throws for any other list type, just as the comment warns.

I'll also grep the rest of the project for other property-style reads of these members, since any leftover one fails the same way. MasterHomeAdapter also has renamed helper calls, and I should check that the names it calls now exist.

A test should bind an order card in a few states. With cartonCount greater than 0 the summary should be "(… Cartons | … Items | … Pairs)". With cartonCount 0 or no tracking info the carton segment should be gone. Brand, non-brand and plain-image cards should hand the model's "more images" text to OrderItemImageAdapter. A card with delivery info should show the expected delivery spannable and the info icon. Binding a recycled holder with different data should not leave stale text behind.